The shared static lists in App (verseTexts, verseRefs, bookInfos, selectedPassages, selectedTexts) and their getters are raw List types. Every caller has to cast elements by hand, for example casting to BookInfo or SelectedPassage. That is noisy, and a wrong element type only fails at runtime. These lists and accessors should state their element types so callers read cleanly and the compiler catches mismatches.

Right now App declares verseTexts, verseRefs, bookInfos and selectedPassages as raw List backed by raw ArrayList. selectedTexts is odd: it is declared raw but built as ArrayList<String>. The getters getBookInfos, getSelectedPassages and getSelectedTexts also return raw List. Callers such as AddTxtToImgActivity therefore write things like ((BookInfo) App.getBookInfos().get(i)).getText(), and the compiler has nothing to check. I'll parameterize the fields as List<VerseText>, List<VerseRef>, List<BookInfo>, List<SelectedPassage> and List<String>, initialize them with the diamond, and make the three getters return the typed lists. `items` stays raw for now, since I'm not sure what it holds.

With the types in place, the casts in AddTxtToImgActivity become redundant and can go. While I'm in that activity I'll also type imageItems and verses, and rename dataHelper to settings so it matches AppSettings. Every other place that adds to or reads these lists still needs a look. Any code that puts a differently typed object in would now fail to compile, and any assignment of a getter result to a mismatched typed list would too. A build is the main check here. A test could confirm that the text and reference strings built from bookInfos and selectedPassages come out unchanged.